The map thumbnail on the stamp keeps showing the first image it downloads. When the GPS centre changes, or the user picks another map type in the template screen, the old map stays. The map should follow the current location and map type.

Right now setMapImage downloads only when new_hit_required is set and finalMapBitmap is null. The flag is cleared before the download, so once a bitmap is cached, later calls reuse it, whatever URL they pass. A new centre or a change such as "terrain" after "satellite" produces a different input string, but the cached bitmap still wins. The fix is to remember the last requested input at file level. When a call's input differs from it, I drop finalMapBitmap and set new_hit_required again. Keying on the whole URL covers both centre and map type without tracking each separately.

Repeat calls with the same URL still reuse the cache, and a failed download is still not retried for that URL. A test should get a fix, wait for the satellite map, then switch mapType to terrain, return from the template screen, and check that a different image appears.